Screens decide whether to show banner ads using different connectivity checks: some call `AppUtils.isOnline`, others call `isNetworkAvailable`. When offline, the hide-containers behaviour may therefore differ from screen to screen. All screens should make this decision with one consistent connectivity check.

In SpinWheel5, banner setup branches on `SplashLaunchActivity.adNetwork`. For "fb" it looks up the banner container, the ad view and the close button. For "admob" it calls `loadAdmobBanner` on the banner container. Both branches are gated by `AppUtils.isOnline(this)`, and the offline branch hides the containers. SpinWheel6 and the UpDownScreen activities use the same gate. ProfileScreen and ScratchCardScreen use `isNetworkAvailable` instead. With several helpers in use, an offline device can probably get different ad handling depending on which screen it is on.

I'm standardising on `AppUtils.isNetworkConnected`. I'm not choosing one of the existing two, because that would leave half the screens on a check whose behaviour I would still have to verify. `isNetworkConnected` needs a look in `AppUtils` to confirm it exists and returns false when offline. The remaining callers of `isOnline` and `isNetworkAvailable` across other activities also need a look. A test should pin down that, with connectivity off, both the fb and admob paths hide the ad containers.